The quick delivery callback in BaseConsumerApplication is built through an unrelated snippet helper, `ViewSupplier(this, 27)`, from a food product card package. The application's lazy callback should instead build the real QuickDeliveryCallback from the application, so the quick delivery library gets its host callback directly and clearly.

Right now `quickDeliveryCallback` is `lazy(ViewSupplier(this, 27))`. It hands an initializer object, keyed by an unclear integer, to `lazy`. That object comes from `ui.snippets.foodProductCardUnboundedV2`. Its KDoc also talks about a ViewSupplier, even though the value is meant to be the quick delivery callback. Nothing in the name or the package says this produces a QuickDeliveryCallback, and the application class picks up a dependency on a snippet package for no reason. QuickDeliveryCallback now implements QuickDeliveryLibCallback and takes the BaseConsumerApplication in its constructor. So a plain `lazy { QuickDeliveryCallback(this) }` says exactly what is built.

Laziness still matters. QuickDeliveryCallback reads preferences in its property initializers, so it must be created on first read in onCreate, after attach. That is why I keep `lazy` and don't make it an eager field. Once `ViewSupplier` is no longer used here, its import goes away, and the KDoc is updated to name QuickDeliveryCallback. What still needs a look is whether ViewSupplier's index 27 is referenced anywhere else. A test should check that reading the callback after onCreate returns a QuickDeliveryCallback bound to this application, and that it is the same instance on repeated reads.